The pay-for-friend payment screen's binding class exposes its views under names that no longer fit the screen. The fragment code and the layout refer to the pay button, the friend's nickname input and text, the user's own avatar and name, the payment-controller button, a close button and a wallet button. The binding still offers older names such as bProceed, ivSelf, tvSelf, tvEdit, tvAccountNumber and useAnotherCard. As a result the pay-for-friend flow does not build or wire up correctly. The binding should name every view after the role it plays on the screen now.

PaymentMethodBindingBase is the abstract ViewDataBinding for the payment-method screen. It holds one public final field per view and fills them from one long positional constructor. Today those fields carry names from an older layout. The DuButton is bProceed. The second DuInputBox is ownNameText. The user's image is ivSelf. The second plain View is samsungPayButton. The text views run tvAccountNumber, tvEdit, friendMsisdnText, tvPaymentForLabel, tvSelf and useAnotherCard.

The screen that uses this binding, PayForFriendFragment, is written against the current view roles. It already reads binding.amountInput, and it probably also expects a pay button, a nickname input, the friend's nickname text, the user's own avatar and name, a close button and a wallet button. The base class offers none of these names except ownNameText, and that only as a DuInputBox, so the other references cannot resolve. Data binding derives field names from layout ids, so the fields should match the ids the layout uses now.

I plan to rename in place and keep each type. bProceed becomes payButton. The DuInputBox ownNameText becomes nicknameInput. ivSelf becomes ownAvatar. samsungPayButton becomes paymentControllerButton, because that View is more than a Samsung Pay button. tvSelf becomes ownNameText and useAnotherCard becomes walletButton. The two text views before friendMsisdnText, tvAccountNumber and tvEdit, go away. In their place closeButton and friendNicknameText come straight after friendMsisdnText, in the constructor order as well as the field order. A second base class or an adapter that maps old names to new ones would leave two vocabularies for the same views. The constructor signature and the assignments must change together with the fields.

One trap needs care. The name ownNameText survives, but its type changes from DuInputBox to AppCompatTextView. Code that read it as an input box, for example for getText on the nickname field, compiles against the text view or fails in confusing ways. Such calls should be moved to nicknameInput. Every use of ownNameText needs a look. The constructor is also positional, and many of its parameters share a type. The concrete binding that calls super has to pass its views in the new order. If two AppCompatTextView arguments are swapped, the build still passes but friendMsisdnText, closeButton or friendNicknameText would point at the wrong view. That call site needs a look, as does the layout, to confirm its ids match the new names.

Other references also need checking. Any code or test that still uses bProceed, ivSelf, tvSelf, tvEdit, tvAccountNumber, useAnotherCard or samsungPayButton needs updating, in the fragment and in whatever shows or hides the wallet and Samsung Pay controls. The fragment is also moving to the io.reactivex and androidx StartIntentSenderForResult imports, and that has to fit with these binding names for it to build.

A test should drive the central widget's pay-for-friend path under Robolectric with a fake backend. It should check that a known friend's number leads to RechargeForFriendActivity, that a voucher is redeemed and updates the friend's balance, and that an unknown number leads to the error screen. Building the screen at all shows that the binding and the fragment agree. A direct check that ownNameText shows the user's name and nicknameInput takes the friend's nickname would catch a mismatched constructor order.